The teachers form, step one, no longer matches its layout. The layout's ids changed: the plan, additional coverage and start date fields are now buttons with new ids, and the two citizenship choices in the toggle group were renamed. The fragment still looks for the old ids, so it fails to build, or a tap on these controls does nothing. Tapping plan or additional coverage should again open the matching pick list, tapping start date should open the date picker, and the citizenship choice should still set local or foreigner as before.

Right now `onFormClicked` reads `view.getId()` and switches on `R.id.et_data_plan`, `R.id.et_data_additional_coverage` and `R.id.et_data_start_date`. Further up, the citizenship code switches on `getCheckedButtonId()` of `materialButtonToggleGroupCitizenship`, with cases `R.id.material_button_foreigner` and `R.id.material_button_local`. The layout has moved on. The three entry fields are now buttons, which the binding exposes as `btnPlan`, `btnAdditionalCoverage` and `btnStartDate`. The citizenship buttons now have the ids `choiceCitizenshipForeigner` and `choiceCitizenshipLocal`. The old ids are gone, so this fragment no longer compiles against the layout.

For the citizenship toggle the simple fix is enough. `getCheckedButtonId()` gives back an id, so a switch on ids still fits there. I only rename the two case labels. The foreigner branch still sets `setIsCitizenshipLocal(false)` and the FOREIGNER type. The local branch still sets true and LOCAL. If neither button is checked, `teacherElmerenType` stays null as before, and the existing comment about that stays true.

For the click handler I could rename the ids the same way. But I already have the clicked `View` and the binding, so I compare by reference: `view == binding.btnPlan`, then `btnAdditionalCoverage`, then `btnStartDate`, in an if/else chain. This does not depend on id names in the click path, so a later rename of an id fails in the binding at compile time and cannot quietly stop a click from working. It also drops the `break` statements, which were easy to get wrong. The other form fragments being changed now (PersonalHomeAssistant and Khairat) take the same approach, so the forms stay consistent. In Khairat the child increment and decrement buttons probably move to binding comparisons as well; that still needs a look.

The behaviour inside each branch stays the same. The plan branch builds a new `ListPopupWindow` on each tap from `planList`, with item listener index 0. The coverage branch picks the local or foreigner coverage list from `getIsCitizenshipLocal().getValue()`. That unboxing relies on the value being set in onCreateView, as the comment says, and I leave it alone. It uses listener index 1. The start date branch keeps both date picker setups. Without a start date it only limits the picker to today onwards. With one, it also preselects `startDate.plusDays(1)`. It still uses `DatePickerPositiveListener(3, this)`. The numeric argument `2132018109` passed to `createDatePickerBuilder` is unclear to me. It is not part of this fix, so I keep it as it is. As before, a view that matches none of the three does nothing, because the old switch had no default either.

Other places need checking too. Every layout that calls `onFormClicked` must now route clicks from the button views. Any other code that still refers to `et_data_*` or `material_button_*` needs to be found and updated. A full build will catch leftover references.

Tests should check these points:
- Tapping the plan button opens a popup with the plan entries.
- The additional coverage button shows the local list when citizenship is local and the foreigner list otherwise.
- The start date button opens a picker that blocks past dates and, when a start date is already set, preselects the next day.
- Checking each citizenship choice sets the right flag and type.
- With neither choice checked, the type stays null.